Two text widgets misbehave in edge cases. A ProgressBar built with no background drawable, only a fill, should still draw that fill at its position; this needs a test to show it does. A Toast given a display duration should stay on screen at least that long, rising and then leaving, instead of going right away. The existing test only shows a toast with duration 0, so the duration is never checked. Both matter because callers use these settings and expect them to take effect.

Today TextTest builds one ProgressBar that has a background, checks its half-filled and over-filled pixels, and shows a toast with a duration of 0. It then only records whether the toast rose above its starting Y before it went. Neither a bar without a background nor a non-zero toast duration is ever exercised, so the test would not catch the bar failing without a background or the toast dropping early. The cause in the widget code still needs a look. Probably ProgressBar assumes its background is non-null when it draws or sizes itself, and probably Toast does not honour the duration it is given.

For the bar, I add a second one, bare, with a null background and a solid red 100x20 fill. I place it at (100, 200) and set it to 100 percent, then sample the pixel at (150, 210), which lies inside it, and expect ff0000. A full bar is the plainest case: any red there means the fill was drawn with nothing behind it. If it fails, it points straight at null handling and not at the percent maths.

For the toast, I show it with duration 2 and add each frame's delta to a life counter while toast() is non-null. I cap each delta at 1/30 second so one long frame, such as the first one or a stall, cannot push the total over the limit on its own. The cap makes the count run at or below real time, so "life > 3" is a fair sign that the toast really stayed up. The limit is above the 2-second duration, probably to leave room for the rise and exit. The expected log string gains "bar alone ff0000" and "after its duration true". The toast still has to rise.